The FollowMasterGoal class has accumulated noise that makes it harder to read: explicit widening casts to double and float where Java already converts the values, plus a throwaway local variable that only aliases the owner field. I want these redundancies tidied away so the goal reads cleanly, with no change to how servants follow, look at, or teleport to their owner.

The goal works, but it is cluttered. In canContinueToUse the squared stop distance is cast to double before the comparison with distanceToSqr, even though comparing against a double already widens the value. In the teleport helper, the int block coordinates are each cast to double before going into moveTo. That is also redundant, because adding 0.5D promotes x and z, and y widens when passed as an argument. tick casts getMaxHeadXRot() to float for setLookAt. If that method returns an int, the conversion happens anyway. Its return type still needs a quick check. tryToTeleportToOwner copies this.owner into a local named livingentity only to null-check it and read blockPosition.

I'll drop the casts and read the field directly. One subtlety is stopDistance * stopDistance. If stopDistance is a float, the product is float either way, and the comparison widens it. Removing the outer cast does not change the arithmetic, so I'm not changing where the multiply happens. Inlining the owner field is fine because the goal runs on one thread per tick and nothing reassigns owner between the null check and the use. This is purely cosmetic. Existing behaviour is what a test should confirm: stop distance, teleport offsets centred at +0.5, and the look-at angles all stay identical.